When an insert or update of a backup-database record fails, the error log records the executed statement together with its bound parameter values, including the stored password. Failed writes should still be logged with enough context to diagnose them, but credentials must never end up in the log files.

Right now, the SQLException handlers in both the insert and update paths of Respaldo_bdDao hand lastQuery to LoggerUtils.printLog. lastQuery probably holds the statement text with the parameter values filled in, so the password for the backup record lands in the log whenever a write fails. The same pattern appears in other DAOs that store passwords: several UsuariosDao classes, ProveedoresDao, LlaveBanortepinpadDao, ClientesportalguiasprepagadasDao, Bt_candidatoDao and others. I'll change them all the same way.

One option is to mask the password inside lastQuery. That is fragile, because it depends on where the parameter sits in the string. The simpler fix is to log the INSERT or UPDATE constant each method already uses. That keeps the SQL shape for diagnosis and drops the values. The methods still return the same value on failure as before, so callers see no difference. A test should force an SQLException and check that the logged text has no password value but still contains the statement.